The show-user-info page of the e-mail sign-in no longer builds against the current analytics and session classes. It still uses the old analytics package and old method names, and it assumes the user info is never null. The page should compile again, record its event, mark the user as logged in and finish the login. It should also not crash when no user info is present.

ShowUserInfoElement fills in the e-mail, nickname and account-ID fields from userInfo. Its action button calls Analytics.report from the ea package and UserSession.confirmLogin, then fires eLoginOk. The analytics class now lives in the analytics package. Its new logEvent(event, value) is meant for the e-mail sign-in steps, and EmailVerifyElement is moving to it too, while LoginEmailElement only moves to the analytics package. So I use the same import and call here rather than keeping a local wrapper or a second reporting path. That keeps every sign-in step logging through one method. On the session side, the call that persists the login is saveLoginState. I still need to check that it does what confirmLogin did before eLoginOk goes out.

The user info is probably nullable on the session now, so I read nickName and userId with safe calls. A missing record then leaves the nickname empty instead of throwing. With null, though, the ID line would show the literal text "null". That needs a look. A test should pin down three things: a click records "showUserInfo" with the e-mail, saves the login state and fires eLoginOk; and binding with null user info does not crash.